The account API declares two results as a bare `k` type with no type arguments. Callers cannot tell what the activation-token lookup or the OTT submission actually returns. Separately, the OIDC token callback builds its reply with the wrong value in one slot. Both return contracts should state their contents, and the callback should carry the correct token data.

Right now `getUserIDTokenFromActivationToken` and the OTT-submission method in `AccountApi` return `ApiReply<k>` with no type arguments. `k` is a generic two-parameter type with an unclear name. Leaving it raw hides what each reply holds and forces casts at call sites, and it probably doesn't type-check cleanly in Kotlin anyway. I'll declare the arguments explicitly: `k<String, String>` for the activation-token lookup, and `k<OttSession, OttSuccessResponse>` for the OTT call. That needs imports for `OttSession` and `OttSuccessResponse`.

I could introduce dedicated result classes instead, but keeping `k` means implementors only need their signatures tightened rather than rewritten. Implementations and callers of both methods still need a look so their types line up.

In `OktaOIDCRequestCallback`, the reply is built from `tokenData.a`, `tokenData.b`, `expirySeconds`, and then `tokenData.a` again. The last argument should be `tokenData.c`. A test should check that this slot receives the `c` value and not a copy of `a`. It should also check that both API methods return payloads of the declared types.